A frame has no way to run the application's named actions from the commands it receives. A small overlay window cannot be kept at the top right corner of the window it belongs to as that window moves. Frames should do both, and close when asked. Commands with no matching action, or no running application, should do nothing.

Today the context only holds settings in its store, such as the update steps, and knows its window. It has nothing to turn a command string into an action, and it keeps no overlay. So I give the context an overlay it can hold or leave null. I also give it an anchor, which is just getWindow(). Because FocusListener resets the context's window to whichever frame gains focus, the overlay probably follows the focused frame and not a fixed one. Command handling goes through App.getInstance() and its actions' lookup. It skips quietly when there is no instance or no action, so a frame can hand every command over without checking. I keep this in the context rather than in each frame so any window can delegate. I also add a static shared array that starts empty and has a getter. Its comment says it only steers callers' control flow.

BaseFrame still needs to pass its actionPerformed commands on. On componentMoved it has to reposition the overlay, if there is one, against the anchor. It also needs to install the closing and focus listeners. The test should pin four things. A registered command runs exactly once. An unknown command is ignored. After a move, a 50-wide overlay on a frame at 100,50 with width 300 sits at 350,50. A closing event disposes the frame.